The custom-mode list adapter no longer builds against the repository's current API. It still refers to the repository's old mode-type constants for gradual, transition and strobe. It should use the repository's current members so each custom mode keeps showing its correct type label.

Today the adapter compares `sceneGroup.getIndex()` against `CustomModeRepository.MODE_GRADUAL`, `MODE_TRANSITION` and `MODE_STROBE`, and sets `tvModeType` to `txt_gradual`, `txt_transition` or `txt_Strobe` to match. The repository's API is being renamed across the project: `loadCustomModes` becomes `getAllScenes`, `deleteCustomMode` becomes `deleteScene`, `saveItem` becomes `saveSceneItem`. The mode-type constants now go by `kindFirst`, `kindSecond` and `kindThird`, so the old names here stop resolving. I could add alias constants under the old names in the repository. That would leave two names for the same values, and `SingleItemPickerAdapter` is already moving to the new names, so I update the references here instead.

The names don't say which mode they mean, so the mapping has to be pinned down. Gradual maps to `kindFirst`, transition to `kindSecond` and strobe to `kindThird`, the same as in `SingleItemPickerAdapter`. A test should check that each of the three indices produces its expected label string, so the two adapters can't drift apart.